In the builder's build method for GetSubsManageViewException, the local copy of the message field has the meaningless name `str`, so the code reads worse than it should. It should be named for what it holds, `message`, matching the field and the null-check text. Behaviour must not change.

Today `build()` checks `code`, `message` and `data` in that order. It copies `this.message` into a local called `str`, throws a NullPointerException with "message is null!" if that is null, and otherwise passes `str` to the GetSubsManageViewException constructor with the code and data. The name `str` says only the type. Across the codebase, similar spots are being renamed to the value they carry, such as constructor and `wrap` parameters going from `str` to `value`. This is the same clean-up inside a builder.

I am renaming the local to `message` and nothing else. It shadows the field, but the code reads the field explicitly as `this.message`, so shadowing is harmless. The null checks, their order, their message strings and the constructor arguments all stay as they are. Existing tests for the builder should pass unchanged. If any test is needed, it should confirm that a missing message still throws "message is null!" and that a full build keeps the message.